The related-circle header in the news list is tied to the bare number 1000 in three separate places: where the header item's type and view type are set, where the layout is chosen, and where the view holder is created. If one place changes and the others do not, the header stops rendering. All three should use the one shared definition of this type so they cannot drift apart.

Right now the fragment builds the header item, an RvLimoNewsData, and sets both its type and its view type to 1000. The comment there explains why the type matters: getItemViewType reads getType(). The adapter's layout switch maps 1000 to vehicle_relation_circle_item. Its holder switch maps 1000 to a VehicleRelationCircleViewHolder, which it also keeps in mVehicleRelationCircleViewHolder. Nothing ties these three numbers together except that they happen to match. RvLimoNewsData probably already has OUTSIDE_DATA_CIRCLE_TYPE for this item, so I will use it in all three places instead of adding a new constant in the fragment. A second constant would just be one more copy to keep in sync.

Before relying on it, I need to confirm two things. First, that OUTSIDE_DATA_CIRCLE_TYPE is a static final int compile-time constant, because otherwise it cannot be used as a case label. Second, that its value is 1000, so behaviour stays the same. It also must not collide with the other case values such as 15. The comment above the setters still says "Type 1000", which is accurate only if that value holds. A test should check that the header inserted at index 0 still inflates vehicle_relation_circle_item, gets a VehicleRelationCircleViewHolder, and sets mVehicleRelationCircleViewHolder.